The level activities each give their shared gravity-and-scratch vector a different, meaningless name. It is v2 in two of them, probe in another and scratchPosition in another. In World4 the launch velocity fields are lix and liy, and the trajectory preview keeps a local called liyy. Reading the game loop means first decoding what these names stand for, and the same vector looks different from one level to the next. The request is to give these a clear, consistent name across the world activities, so the loops read the same everywhere. Game behaviour must stay exactly as it is.

In World4 a single final Vector2, v2, is created with (0, 10) and passed to the World constructor as gravity. Its Javadoc says the World reads gravity only at construction, so the same object then serves as per-tick scratch. The update loop copies wall positions and mouse positions into it. For a mouse riding a wheel it holds the computed rim point, which feeds setTransform and the sprite placement. It also drives the rectExit and rectWheel containment checks. The launch code keeps lix and liy as fields. The dot preview copies liy into a local liyy and adds 10 to it per dot.

Nothing here is broken. The problem is readability. "v2" says nothing, and "lix/liy/liyy" are abbreviations a reader has to reverse-engineer from the comment about drag divided by scale. The sibling activities make it worse: World1 also uses v2, World2 uses probe, and World3 uses scratchPosition. The same idea carries three names.

I'll rename the vector to bodyPos in every world, since holding a body or rim position is what it does for nearly all its life. That includes the wall sprites and the wheel rim point, which becomes the body's transform. I considered splitting it into a separate gravity constant and a scratch vector, which the Javadoc almost invites. But that changes structure, and it relies on the World copying its gravity argument. The existing comment asserts this, but I'd rather not lean on it in a rename-only change. Keeping one object means behaviour is identical by construction. The Javadoc text gets the new name too, so it still describes the reuse accurately.

lix and liy become launchX and launchY. They are the velocities handed to setLinearVelocity, and the same fields seed the preview, so the names fit both uses. The preview local liyy becomes vy, because it is the running vertical velocity that grows by 10 each step. It is reassigned in the loop, so it must stay a separate local rather than being folded into launchY. Folding it in would corrupt the velocity used at the actual jump. The twelve-dot loop, the 10.0f increment and the G.scaleX/G.scaleY division are all left alone.

Edge cases are about completeness. Every read of v2.x and v2.y has to change: the wall loop, the active-mouse branch, the exit check, the wheel latch check, and the rim computation with its setTransform and setPosition. A missed site won't compile, so the compiler catches it. The one risk is a name collision. I need to confirm that no local or field called bodyPos, launchX, launchY or vy already exists in these classes, or a shadowed name could silently change which value is read. World1 also declares lix and liy, so those get the launchX/launchY rename too, and I'll probably need to check the remaining world files I haven't opened for the same fields and any stray v2 references.

There is no behaviour to test beyond what exists. The useful checks are still worth pinning down. Gravity still pulls mice toward +y. The trajectory dots for a given drag land at the same positions as before, for example a start vertical speed of -20 giving offsets -20, -30, -30, -20. A launched mouse still gets the drag-derived velocity. A mouse on a wheel still sits 50 units from the hub.